The eclipse code steps dates with an unclear helper, `j.a.a.h_2`, called as `h_2.b()` and `h_2.k()`. Nobody reading it can tell which time unit each call stands for. It also ties the eclipse search to an opaque dependency instead of the Joda-Time API the date handling is built on. The date arithmetic should name its units plainly: whole days for the new-moon and full-moon search, and seconds for the contact refinement. Every computed eclipse time, contact time and visibility cutoff must stay exactly as it is now.

Today `EclipseInfo` moves a `DatePosition` with `addToField`, passing a field type from `h_2`. `findMaxEclipse` backs the center time off by one unit of `h_2.b()`. The new-moon loop starts one `h_2.b()` unit early and advances 20 units after each phase computation, skipping phases where the sine of the argument of latitude exceeds 0.36. The contact loops step by `h_2.k()` in increments of 5, backward for the first and second contacts and forward for the third and last, until the separation stops being smaller than the relevant sum or difference of semidiameters. The visibility check builds `limitDate` by adding `(int) days` of `h_2.b()`. The arithmetic works, but nothing says what unit a call represents, and that is the whole problem.

From how the values are used, `h_2.b()` has to mean days, since a 20-step jump between lunar phases only makes sense in days. `h_2.k()` has to mean seconds, because 5-step contact refinement only makes sense at that grain. So I'll use `DurationFieldType.days()` and `DurationFieldType.seconds()` from `org.joda.time`, and import that type in place of `h_2`. I prefer the library's named factories over wrapping `h_2` in local constants or helper methods. Constants would keep the unclear dependency alive and add a layer just to carry a name. The Joda type is presumably what `addToField` already works with, so the call sites read directly and no new abstraction appears.

The key point is equivalence. If my reading of `b()` or `k()` were wrong, the eclipse search would drift silently. A wrong unit in the backward contact loops, for example, would shift the first and second contact times without any error. So before settling I want to confirm what `addToField` does with the field type it receives, and that the days and seconds readings hold. The loop conditions, step sizes, signs and the 0.36 threshold all stay as they are. Only the unit argument changes, so termination behavior is untouched as long as the units match.

This is not confined to one file. `EclipseContacts` uses the same pattern with fully qualified `j.a.a.h_2.b()` calls. It has a contact search that starts one day early and jumps 20 days, and a `localDate` shift by `(int) timeZone`. Those calls move to fully qualified `org.joda.time.DurationFieldType.days()`. Other classes probably reference `h_2` too, so I'll search the project for remaining uses and convert them the same way. Any leftover `h_2` usage would keep the dependency that this cleanup is meant to remove.

A test should pin down that the numbers do not move. Adding `DurationFieldType.days()` with -1 to a known `DatePosition` should produce exactly one calendar day earlier, and `seconds()` with 5 should produce exactly five seconds later. Beyond that, I'd run the eclipse computation for a fixed location and a known solar eclipse. The test then asserts that the first, second, third and last contact times, the maximum-eclipse time and the null-versus-non-null result of the visibility check match values recorded from the current code.